The award page has three problems. First, leaving the page releases the express ad after the next one has been asked for, so the page probably throws away the ad it just preloaded and the next screen has nothing ready. Second, a failed reward video gets one retry only the first time a video fails on the page. After that, every later tap that fails just stops, with no second try. Third, the high-activity flag that the install receiver checks is still set when the award is shown after the next button (mode 4). Each tap should get its own retry, and mode 4 should not set that flag.

Right now `onCoinUpdate` sets `AppConfig.updateRequired` to `awardHighActivity` for the listed carrier types, whatever `awardMode` is. The install receiver reads that flag before it records a package, so a mode-4 award can mark an install as required. I want the flag to be true only when `awardHighActivity` holds and `awardMode != 4`. I am not changing the `updateHighAward(highActivityCoin)` call, because it still depends only on `awardHighActivity`. For carrier types outside the list, the flag keeps its old value, and the comment needs to say so along with the mode-4 exception.

In the teardown path, `PreLoadExpressManager.loadAd()` runs inside its try block, and `PreLoadExpressManager.destroy()` runs later, after `ServiceHelper.getInstance().stop()`. If `destroy` releases whatever ad the manager currently holds, it probably frees the ad that `loadAd` just began. The cleanest fix is to destroy first and then preload. I will not drop the destroy, because the old ad on this page still has to be released. The try/catch stays around `loadAd` so that a failing preload cannot skip `removeAdView` or the video cleanup. The shared container may still be attached to this page's view when the next load fills it, so the express ad test should detach it before loading.

`failCount` is a field that lives as long as the activity, and `videoAdingListenerFail` retries only while `failCount < 2`. Once two failures have happened anywhere on the page, no later tap ever retries. Resetting it to 0 at the start of each request, right after `showLoading`, gives every tap one retry through `showQuota`. Errors still never retry. MorningClockActivity has the same counter, so it should be reset the same way. Tests should check three things: a mode-4 high-activity award leaves the flag false, a second tap after an earlier double failure still retries once, and a fresh express ad is available after the page closes.